The request classes for the DAPI service and its legacy variant read values out of the request parameter map and cast each one to String at every access: method name, arguments, app id, network id, secret, session, user and command id. The casts add noise and produce redundant-cast warnings, and they hide what the parameter map actually holds. I want these accessors and encoding routines to read plainly against a properly typed parameter map. Nothing the requests produce should change: the same getters, payloads and encoded calls for every auth type.

Right now `DAPIRequest` reads every value it needs with a `(String)` cast on `getParams().get(...)`. That covers `getMethod`, `getArgs`, the method and params at the top of `encodePayload` and `getEncodedCall`, and the credential lookups in the `APP_AUTH`, `USER_AUTH` and `MULTIPART` branches. `LegacyDAPIRequest` follows the same pattern in its getters and in `performEncoding`. The casts were only needed while the parameter map handed back something wider than String. Once it is typed with String values, every one of them is redundant.

I plan to drop the casts rather than add a typed helper, such as a `getParam(String)` wrapper on each class. If `getParams()` already gives String values, a wrapper would just rename `get` and add another method to keep in step across both request classes. The first thing I need to confirm is that `BaseRequest.getParams()` really declares a String-valued map, probably `Map<String, String>`. If it still returns a raw map or one with Object values, taking the casts out will not compile. I also need to check whether any other subclass or caller still puts non-String values into it.

Behaviour should not move. Casting a null to String yields null, and a typed `get` on a missing key also yields null. So the null checks in `performEncoding` for session, user and secret still take the same branches. The encoder calls in `encodePayload` still receive exactly the same arguments in the same order. Some of the casts sit inside the existing try blocks, but I am not relying on them for anything, so I change no error handling. The one risk is a non-String value reaching the map through some unchecked path. That would now fail at the assignment site instead of the cast, with the same kind of exception.

To confirm nothing shifted, a test should set known values for the method, args and credentials and check that `getMethod` and `getArgs` return them. It should also check that `encodePayload` yields the same payload for each `DAPIType` branch as before. For the legacy class, it should cover `performEncoding` both with a session and user present and with one of them absent, plus the case where the secret is missing.